The MSL agent has no notion of which user a request is sent for. Requests go out through its execute path, and nothing records that a given user now holds MSL tokens. Callers have no way to ask whether MSL already has tokens for a user, and no way to forget every user, for example on sign-out. We want the agent to remember each user whose request the server answered successfully. That memory should last across restarts, be answerable per user id, and be clearable all at once. This lets the SDK decide whether a user needs setting up before a request goes out.

Today the agent's execute takes a path, body, headers and tag. It runs the exchange through the MSL executor and returns the reply's body and headers. If the response is an error, it throws a wrapped Volley ServerError. Nothing about a user travels with the call, so after a successful exchange the agent cannot tell which user the peer now considers established. Requests carry their MSL agent, but until now no user credentials. The gap comes from the missing parameter, not from any broken logic.

My plan is to give execute a trailing userId and have the agent record that id once the exchange succeeds. The point of recording it is after the error throw and just before the return. That way a failed exchange never marks a user as holding tokens. The request side gets an optional credential registry and passes its id, or null when no registry is set. A null userId records nothing. I store the set in the SDK's preferences under a fixed key, as a JSON array, through the existing ExtLogger helpers. I could keep an in-memory set on the agent instead, but that would be lost on restart. The task says the memory should last across restarts, so they have to persist. LinkedHashSet keeps insertion order and drops duplicates. I only write back when add reports a new id, which avoids needless writes on every request.

For edge cases: the stored string may be unreadable as JSON. In that case I log and treat the set as empty rather than failing the request, and the next successful add overwrites it. The query returns false for a null id. The read, add and clear all synchronize on the agent, so concurrent exchanges can't lose each other's additions. The clear removes the key entirely. Every implementer and caller of the values interface has to change with it, including the new query and clear methods. That likely includes callers beyond the request base class, and they still need a look.

Tests should check these points. A successful execute with a user id makes the query true, and it stays true for a fresh agent on the same preferences. A null id records nothing. An error response records nothing. Repeated calls produce no duplicates. Clear makes every query false. Corrupt stored data reads as empty without throwing.